The user profile screen's baby editing has a test covering two babies entered in one session, but nothing covers the simplest case: a user adds a single baby (a boy) and saves. I want a test that pins this down. It should check that the save finishes the screen, shows the "个人信息保存成功" toast, and that a fresh login returns exactly one baby with gender "1".

The existing test in UserActivityTest drives UserActivity through the StandIn helper. It logs in, opens the baby dialog through mEditBaby, picks genders, saves, then logs in again with StandIn.post against the login endpoint. From the returned user it reads the babies array and asserts that there are two entries, with genders "1" and "2". The one-baby path is probably where a list-building or joining bug would show: a trailing separator, an empty second entry, or nothing saved when only one baby was added. So I want a separate test for it rather than assuming the two-baby case covers it.

The new test resets StandIn and uses its own account, 13800000004 with password 654321, so it doesn't share state with the other test. It taps ll_boy and then mBtnSureBaby in the latest dialog, and then taps mBtnSave. Because saving is asynchronous, I wait with StandIn.waitUntil until the activity is finishing and ShadowToast's latest toast text equals "个人信息保存成功". That checks the screen's own success signal, so I need the ShadowToast import. I then check what the server stored rather than the screen's in-memory state: the babies array has exactly one entry, and its gender is "1". The size check is the key one, because it would catch a phantom empty entry.